When subtitles are saved from the edit screen, the final "check-save" request that records the chosen language can go out before every language's save has finished, and it still fires even if one of those saves failed. It should run only once every language has been saved, no matter the order the responses come back in, so a partial save is never confirmed.

Right now saveAndExit loops over savedCaptions with forEachIndexed and gives each SubtitleTaskCallback its index. In onSuccess the callback sends the final RequestChangeCaptions through SubtitlesApi.updateCaptions when index equals savedCaptions.size - 1. That ties the trigger to position, not to completion. The saves are separate network calls, so the last-index save can succeed first and start the final request while others are still pending. A failure on any other index is ignored. If the last index itself fails, nothing runs.

I'll keep a countdown on the activity, savesLeft, and set it to savedCaptions.size just before the loop. Each onSuccess decrements it, and whichever callback brings it to zero sends the final request. The callback no longer needs the index, so that constructor parameter goes. A failure never decrements, so the final request never fires, and that is what I want. A shared counter is simpler than collecting results per index. Callbacks probably run on the main thread, so the decrement doesn't race, but that should be confirmed in AiSubtitleHelper. If the list is empty nothing fires, same as before. Resetting at the start of each save covers repeated saves. Tests should check that the final request fires once after out-of-order successes, and never after any failure.